The edit layout for the wallpaper registers a component-callbacks listener on its host context in the constructor and never removes it. After the layout leaves the screen, the context still holds the listener and, through it, the layout, its control panel and the plugin context. Configuration changes then keep rebuilding the panel dialog for a view nobody sees. The listener should be active only while the layout is attached to a window, including when it is attached again later.

Right now the constructor of PririTraEditLayout calls context.registerComponentCallbacks with an anonymous ComponentCallbacks. Its onConfigurationChanged rebuilds the panel dialog using both contexts, and onLowMemory does nothing. The layout keeps no reference to that anonymous object, so nothing can ever unregister it. The context therefore holds the callback for its whole life. The callback in turn holds the layout, mControlPanel and the plugin context. That is a leak, and every later configuration change still touches the detached panel.

I will keep the callback in a field, mComponentCallbacks, and the context it was registered on in mCallbackContext. A boolean, mCallbacksRegistered, tracks whether it is currently registered. I keep the registration in the constructor, because showPanelDialog runs right there and a configuration change could arrive before the view is attached. onDetachedFromWindow unregisters and clears the flag. onAttachedToWindow registers again only if the flag is false and the callback exists. So the first attach after construction does not register a second time, while a detach followed by a re-attach restores the listener. Registering only in onAttachedToWindow would leave the window before attach uncovered. Unregistering without a flag would risk a double unregister, or a register-twice on re-attach.

No other file needs to change. A test should check three things. Construction plus attach leaves exactly one registration. Detach removes it, and a configuration change after that does not rebuild the dialog. Detach then re-attach gives back exactly one registration.